Wrapping a receiver-scoped composable block with content3 fails at runtime: the result of composableLambda gets rejected as the wrong function arity. Layout-scope content should wrap cleanly into a three-argument composable lambda so catalog screens with scoped content actually render.

Right now content3 takes the value returned by composableLambda and casts it straight to Function3<Any?, Composer, Int, Unit>. A ComposableLambda implements every FunctionN at once. Kotlin's checked cast to a function type also checks arity, and that check settles on the first FunctionN the object implements, which here reads as Function2. So the cast throws even though the object is a perfectly valid three-argument lambda. The @Suppress annotation only silences the compile-time warning. It does nothing about this runtime check.

My fix is to avoid any checked arity cast. I assign the result to a local typed Function3<Any?, Composer, Int, Any?>, which the compiler accepts because the return type already conforms. Then I recast only the return type through a small generic helper, recast. Because of erasure, that helper compiles to a plain cast with no arity check. I am leaving the no-receiver variant below alone unless it shows the same failure. A test should call content3 with a real composer and block, invoke the returned lambda with a receiver, and confirm it neither throws nor drops the block.